The withdraw screen's helper classes have names that say nothing about what they do or which screen they belong to. There are numbered names like CountdownHandler3, YesterdayIncomeTask3, CardItemClickListener2 and DalreLiaFocusListener2. ScrollRightAction and ScrollLeftAction actually scroll vertically. The recharge screen has near-twins of the same classes, so it is easy to open the wrong one. Each withdraw-side helper should get a name that states its screen and its job, and the recharge side should be tidied the same way. Behaviour must not change at all.

Right now Fragment_trade_money wires up the following helpers:
- AmountTextWatcher on the amount field.
- DalreLiaFocusListener2, ScrollRightAction and ScrollLeftAction on the password field.
- CountdownHandler3 as the handler.
- YesterdayIncomeTask3, started in onCreateView alongside CashCardQueryTask.
- CardItemClickListener2 on the card list.

The suffixes 2, 3 and 8 carry no meaning, and it is unclear why they were chosen. The scroll actions are misnamed: they call scrollBy(0, …), so they move the view vertically. ScrollLeftAction applies the negative offset. YesterdayIncomeTask3 is documented as fetching income and balance and then showing the balance in balanceText, so on this screen its real job is the balance.

I'm renaming each one to a Withdraw-prefixed name that describes it. The two scroll classes become a down action for keyboard show and an up action for keyboard hide, matching how they are bound. The task becomes WithdrawBalanceTask. The handler becomes WithdrawCountdownHandler, and its thread body, CountdownRunnable8, becomes WithdrawCountdownRunnable. The handler constructs that runnable directly and the runnable's field is typed to the handler, so both have to move together. The other click listeners here already use the Withdraw prefix, so I'm following that convention rather than inventing a second scheme. I'm also doing the same pass on Fragment_save_money with a Recharge prefix, so the two screens mirror each other.

Beyond the class files and their constructors, some references outside the fragment also need updating:
- the comment in WithdrawAllClickListener that names the amount watcher;
- the Javadoc in ShowSelectedCardInfoRunnable that names the card click listener;
- the comment inside the up-scroll action that names its partner.

WithdrawSubmitClickListener starts RandomNumberTask2, which also needs a Withdraw name. I still need to search the project for any remaining references to the old names, including reflection or manifest entries, though these are probably package-private classes with no outside references.

No logic should move. The onCreateView comment stays valid: balance and cards load once at view creation, with no reload on resume. There is nothing new to test. The check is that the project compiles and that the withdraw flow behaves as before:
- the amount field still formats;
- the password keyboard still scrolls the view down and back by equal amounts;
- the code button still counts down and re-enables.